On the like screen opened from a picture's trade detail, only the free like is covered by tests. Picking a paid amount, such as the 5-yuan option, and pressing like should create an order for that amount, addressed to the picture's author, and record no like while payment is unfinished. The user should see a "支付未完成" notice. This needs a regression test so paid likes stay correct.

DoLikeTest already checks that a free like from DoLikeActivity makes no row in "orders" and exactly one "image_loves" row for the picture. The paid path is not pinned down. When a user taps tv_5yuan and then btn_dolike, the activity probably builds an order and hands off to payment. In the test environment payment never finishes, so the app shows the "支付未完成" toast. I want a test that drives that flow through the activity instead of calling any order-building helper directly, so the whole click path is covered. Whether production code needs adjusting to make this pass still needs a look in the other files.

The test registers a buyer and opens the activity with the same fromTradeDetail extras as the free test. It waits on ShadowToast until the latest toast text is "支付未完成", since the order is made asynchronously. It then looks up the order by the buyer's pharPpuId and pins down the fields:
- pharOrderType is "00".
- pharTotalPrice is 5.0.
- porderSellUserId is the author, so the money goes to the picture's owner.
- pharStatus is "00", meaning unpaid.

Finally it asserts that "image_loves" has no row for the picture, because an unpaid like must not count. This needs the ShadowToast and Map imports.